The tap handler in GameHost still casts item tags to the old link and chat-link classes. The parsers now attach a different record type to link items and a different frame type to bubble items, so tapping those items breaks. The handler should accept the tags the parsers attach today, so that links open and bubbles show again.

In onHit, the link case is throttled by lastNotifyTime. It then casts node.tag to LinkData and forwards posX, posY, kind and bytes to GameNetHandler.socketThread.sendShortBytesPacket. Case 2 casts the tag to ChatLinkData before calling ActionHandler.showBubble. The rest of the codebase is moving to other tag types. ChatMessageHandler now says kinds 3 and 4 carry an ItemRecord2 and kind 2 a SpriteFrame2, and it reads link.payload from the record. If GameHost keeps the old casts, they will no longer match what the parsers put on node.tag, which probably means a ClassCastException on tap.

I will keep GameHost in step with ChatMessageHandler and change only the casts and the field name. The link tag becomes ItemRecord2 and its payload field replaces bytes. The bubble tag becomes SpriteFrame2. Throttling and case 1 stay as they are. I still need to confirm that showBubble accepts SpriteFrame2. A test should tap a link item and a bubble item and check that neither throws, and that the packet gets the record's coordinates, kind and payload.